The gallery screens don't agree on what to call the shared helpers. For the same idea, one screen calls the wallpaper-restriction check, theme lookup, chooser preference, fallback display and parent-reachability check by one name, and another screen uses a different one. The permission rationale dialog is also built through an unclear chain of one-letter calls that give its buttons no labels. Every gallery activity should call the helpers under one consistent set of names and build the dialog with the standard AlertDialog builder and clear OK/Cancel buttons, so the screens build and behave the same.

Right now this gallery decides whether wallpaper is allowed from DeviceCapabilities.isRestricted(). It fills accentColor from ThemeResolver.resolveColor(this). On the pre-Gingerbread path it checks WallpaperSupport.isChooserAvailable(), and it opens the fallback with WallpaperSupport.openFallback(this). It answers isParentReachable() through helper.isEnabled(this, "material"). The sibling galleries use yet other names for the same calls, such as isWallpaperBlocked, resolve, prefersChooser, isReachable and isThemeEnabled. Each helper probably exposes only one of these names, so the screens drift apart and some calls likely fail to resolve. I'll point every call site at one name per concept: isWallpaperDisabled, getThemeId, useChooser, showFallback and isParentReachable. I could add aliases in the helper classes for each old spelling instead, but that keeps the divergence alive and hides it.

The rationale dialog is built as new android.support.v7.app.c.a(this).b(rationale).a(click).b(click).a().show(). What these one-letter methods do is unclear, and the chain sets no button text. I'll use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, click) and setNegativeButton(android.R.string.cancel, click), then create().show(). The same PermissionRationaleListener still handles both buttons, and the permission is still requested only from the positive button, as the comment says. The -1 sentinel check around accentColor stays, but the field will now hold whatever getThemeId returns, so its uses later in the file need a look.

The same renames have to land in the other gallery activities: Gallery84053, 84055 and 84057 get the same dialog and helper changes, plus ActivityLauncher.start, AdLoader.loadAd and imageLoader.getDrawable where they appear. The helper classes themselves need checking to confirm the target names exist. A test should confirm that the rationale dialog shows the message with OK and Cancel, and that only OK leads to the permission request. It should also confirm that the wallpaper flag follows isWallpaperDisabled, and that the fallback is shown when hasFallback() is true.